When a future measurement time is picked, the screen shows the "测量时间不可选择未来时间！" toast and opens a fresh picker at the current time, but confirming that picker does nothing and the field keeps its old text. The user has to start over. A pick from the fresh picker should be checked and applied just like the first one, in both places where this happens.

In both pick handlers, the code parses the chosen date and compares its time with now. If it is later, it shows the toast and leaves the text as it was. It then builds a new DateTimePicker preset to the current year, month, day, hour and minute, shows it and returns. That new picker never gets a pick listener, so its confirm button only closes the dialog. The comment says the picker "opens at the current time", yet nothing the user chooses there is used.

The smallest fix is to give the fresh picker the same listener the code is already running in, by passing `this`. Inside the handler, `this` is probably the anonymous pick listener and not the activity, and I need to check that this compiles at both sites. Reusing the listener means the fresh pick goes through the same future-time check and the same formatting. I would rather not copy that logic into a second listener that could drift. A second future pick simply repeats the toast and opens another picker, which is acceptable. I'll also update the comment. The test should read the fresh picker's five wheels, confirm the dialog, and assert that the field shows those values in "yyyy-MM-dd HH:mm" form, not the earlier "2025-03-09 20:05".